The voice-message seek handler and similar UI classes depend on opaque short aliases, such as Function1 and Unit imported from T8 and h9, and helpers like n9.m_2.A and T8.q_2.a. Nobody can tell what these calls do without digging through the code. The classes should refer to the standard Kotlin runtime types and functions directly, and seeking should behave exactly as it does now.

SeekAudioPosition implements an aliased Function1. When a MediaPlayer exists, it clamps the target milliseconds with n9.m_2.A. The lower bound is 0, and the upper bound is the player's duration, or the target itself when the duration is 0 or less. It then calls seekTo inside a try block, and a catch passes any throwable to T8.q_2.a. The clamped position is published to positionMillis whether or not seekTo threw, and the method returns Unit. The argument shapes show that these helpers are really coerceIn, Unit.INSTANCE and ResultKt.createFailure. Other classes, such as TileToLatLngLambda, ClickActionHandler and ShareProfileAction, carry the same alias problem, so I am fixing them together.

I am replacing each alias with its fully qualified kotlin name in place and dropping the alias imports. I am not touching the control flow, so the caught failure is still discarded and the position is still set after a failed seek. A test should pin down the clamping when the duration is 0 or negative, the lower bound of 0, and the published position when seekTo throws.